The BLE tests for the memo box cover pairing and deleting a box, but nothing checks the two flows that matter most day to day. Alarms a user sets in the app before owning a box should be written to the box once it is paired and the user updates it. Doses taken on the box should come back as records for that box and reach the server. Today the box's 6-byte id is read in the wrong byte order, so a record from the box can name the wrong device. Both flows should work and be covered by tests that run reliably one after another.

Today convertToDiviceId in MemoDeviceUtils walks the byte array from index 0 upward and puts the first byte first in the "AA:BB:…" string. The method that turns a string back into bytes does the same, so the two agree with each other but not with the box. The box sends its address least-significant byte first. {1,0,0,0,0,0} means "00:00:00:00:00:01", and today it becomes "01:00:00:00:00:00". Any record whose memoBoxId comes from those bytes is therefore tied to an id that matches no paired device.

I want to fix this inside the two conversion methods rather than reversing arrays wherever a record or alarm is handled. Both directions live in one place and are probably used by the BLE code as well as the server sync. Keeping them inverse to each other means a round trip still gives the same id. convertToDiviceId will walk from the last index down, appending each byte and then a colon while i > 0, so no colon trails the final byte. The reverse method writes each parsed pair into result[length - 1 - i]. I should still check every caller for ids stored in the old order, such as anything persisted locally or already on the server. Those would now read back reversed.

For the tests I am adding two cases. In the alarm case, an every-day alarm with one pill, "Aspirin", is appended to the virtual box, and appendBoxAlarm must return 0. The box is then paired, UpdateAlarmToBoxActivity is opened with the box's bleAddress, and btn_updatebox is clicked. Once the stub box holds exactly one alarm, I check the entry's layout. It holds a u32 little-endian sense begin, then the alarm begin, and that begin must equal getTimeAlarmBeg of the alarm the app now lists for BOX_ID. Byte 8 must be 1, meaning every day. The pill text must have moved along with the alarm.

The record case pairs, opens the detail screen, and has the box take a dose 60 seconds in the past. It waits until the server holds one record for the user and the box's own record count has dropped to zero, which shows the app read the record and cleared it. Then the app's record list must hold exactly one record with device id BOX_ID. The server record's memoBoxId bytes must also convert back to BOX_ID, and that check is the one the byte-order fix exists for.

Timing is the other problem. After a connection the app keeps issuing reads. A test that acts immediately, such as the delete test clicking device_detail_delete as soon as the detail screen is up, races with them. I am adding a settle step that idles the main looper in 50 ms steps and sleeps 10 ms between steps, repeated 40 times. The sleep probably matters because the stub box answers on other threads and posts back to the main looper. The delete test and the record test both call it before acting.

Isolation between tests needs a fix too. TestAppContext already resets the BLE singletons, but the static EventBus instances (defaultBus and netBus) and the dispatcher in MemoDeviceEventUtils survive from one test to the next. They keep the managers of earlier tests subscribed, so a dose event in a later test could be handled by stale managers and counted or uploaded twice. I will clear those three fields by reflection alongside the existing ones, so each test starts with fresh subscribers.